The settings screen code has small readability problems. The comment beside the language-row click handler names the wrong field, which misleads anyone following the screen-source logic. The version lookup also keeps an unused local and a snake_case variable. Clean these up without changing behaviour.

In the click handler, the layLanguage branch sets AppConfig.sourceScreen to "setting" before starting LanguageActivity. The comment above it says previousScreen is what gets set. That is wrong, and a reader who searches for previousScreen ends up in the wrong place. I'll change the comment to name sourceScreen. The comment also says the field is set in onCreate as well; I'm leaving that claim alone, though it probably deserves a quick check.

In the version block, pInfo.versionCode is read into versionCode and then never used. I'll drop that line. I'll rename version_name to versionName so it follows the camelCase used for the other locals. The formatted text for txtversionName stays the same. The try/catch around getPackageInfo does not change either, so if the lookup fails, pInfo is still used afterward the same way it is now. No test is needed beyond confirming that the version label and the language navigation still work as they did.